The cookie notice on the main screen keeps showing until its close button is pressed, which is intended. But if the user opens another screen and comes back while the notice is still up, a second copy appears on top of the first. Each return can add another. Closing the activity with the notice open can also leave its window behind. There should only ever be one notice on screen, and it should go away cleanly with the activity.

The notice is built in the start callback, the one that also calls EasyTracker's activityStart. It is an AlertDialog with a neutral close button, shown whenever the "isFirstRun" preference in "localPreferences" is still true. The callback runs every time the activity comes back to the foreground, not just when it is created. The dialog stays open while another screen is on top. Since nothing records that a dialog already exists, each return stacks a new one. The dialog is also never dismissed when the activity is destroyed, so Android probably reports a leaked window.

I'll keep the dialog in a field, aviso, assigned from the builder chain. The chain probably ends in show(), which returns the AlertDialog. The display condition then also requires that aviso is null or not showing. I'm not changing the preference flag or the close button's handler. If the user closes the notice another way, for example with back, isShowing is false and the flag is still true, so it reappears on the next start. That is the intended behaviour, and I'll update the comment to mention the new exception. In onDestroy I'll dismiss aviso if it is set, before adView.destroy(). A test should run the activity through start, stop, restart and resume without pressing close, and check that only one dialog is showing. It should also check that destroying the activity leaves no dialog showing.